The moodboard info response adapter reads the moodboards list and each moodboard's owners list as lists whose entries may be null. The model probably expects non-null entries. Entries should parse as non-null objects, matching the other query adapters, so callers need no null checks.

Today the moodboards field wraps Moodboard.obj(false) in nullable() before list(), and owners does the same with Owner.obj(false). Both therefore produce a list of nullable elements. That probably does not fit the element types the data classes declare. Other query adapters are being aligned the same way, dropping the per-item nullable() while keeping it on the list where the list itself is optional. I could widen the model to nullable elements, but then every consumer has to null-check. I could filter nulls out while parsing, but that would silently drop entries. Reading the entries as non-null states the contract directly.

The edge case is a JSON null inside either array. It will no longer become a null slot, and the object adapter will probably reject it. An empty array still yields an empty list. The nearby comments still say entries may be null, so they need a look. The toJson side of these fields also needs checking so it matches. A test should parse arrays of objects into non-null lists, accept an empty array, and pin down what happens with a null entry.